The username step of the login flow has fallen out of step with the request-handler base class and the session API that its sibling handlers (the login init page, the LDAP password step, the password reset step) now use. It still calls older accessors for request parameters, the redirect target, the auth service, user lock state and login responses, so it no longer fits the shared contract. When an existing flow session is converted to a login session, the wrong token is bound to the service context. Bring this handler onto the same interface, with the same login behaviour and the correct session bound.

Today the handler reads the submitted username with getFirstParam and checks for an explicit local login with hasInfoParam. It takes its default redirect from serviceContext.getDefaultRedirect() and reaches the auth service through getMobileAuthService() for the lock state, supported methods, OTP setup and mail sending. The sibling handlers have already moved to getParameter, hasParameter, getRedirectUrl, getSignMeService and a getIndexPage override. This class is the odd one out, so I am aligning it with them rather than keeping two vocabularies alive in the same family of handlers.

The session calls need the same treatment. buildLoginResponse is now called elsewhere with an action, an extra argument, the user id, the service context, the request context and the connection. The login init page passes BaseSession.Action.LOGIN and null, and that is what this handler needs on its early-return path for a user who already has a session. The user lookup moves from getCachedSecSignId to getSecSignId with the same arguments. The lock check moves from getLockState to getUserStatus. The existing branch treats a value of 2 as irrecoverably locked, and I still need to confirm that getUserStatus uses the same numbering. If it does not, that branch would quietly stop matching.

One place is a real fix, not a rename. When the current flow session is neither a plain BaseSession nor a SessionType16, its state is copied into currentSessionType16, and then the context is bound to BaseSession.getEnrollmentToken(). That is a static value that does not belong to the session just populated. Binding currentSessionType16.getSessionToken() instead ties the context to the session that will carry the login on. The other branch, which ends the old session, stays as it is.

Two smaller adjustments. The second-tab resume path wrote its note through currentFlowSession.addLogEntry. I am sending it to Log.info, which matches how the rest of this method logs. The redirect put into the response stays the session's pending redirect. Inside the local-login block, the debug message about forcing a local login was gated on isForceLocalLogin, while the outer condition already uses isLocalLoginRequired. Using isLocalLoginRequired in both places removes the mismatch, and the outer condition itself keeps its four alternatives.

Edge cases I want to keep intact. An unknown user with the fake-password setting still follows the existing path. A missing username parameter still reaches the debug log as null. The preferred-method check still short-circuits on a null methodId before calling isMethodSupported. Mail OTP is chosen only when mail OTP is allowed and OTP is set up. getSecSignId without the cache may do a fresh lookup for every request. That is probably acceptable, but I should check whether it has other side effects. Any remaining subclasses or callers of the old accessors, and other overrides of getHtmlBuilder, need the same treatment for the build to succeed.

Tests should pin down several things. The username is read from the request and the redirect defaults to the new source. A user whose status is 2 takes the irrecoverably-locked branch. A second-tab submission with a pending redirect returns sendredirect with that value. After a non-base session is converted, the service context is bound to the new login session's token, not a static one. The localLogin parameter still forces the local login response when directories are configured, and an already-authenticated user gets a login response built with the LOGIN action.